When the start screen's login check fails with an ordinary error such as having no network, it immediately runs the check again, and keeps doing so for as long as the error lasts. It should wait a while before retrying, so a persistent failure doesn't hammer the check.

In StartViewModel.handleError, an authentication failure leads to login and a missing resource shows a dialog. Every other exception calls checkUserLogged() again right away, and then the base handler runs. If the cause persists, for example no network, isUserLoggedAsync fails again and lands back in handleError. So the check reruns continuously with no pause. I could add a retry counter or a backoff, but the simplest fix that stops the spin is a fixed pause. I launch the retry with launchInBackground, delay ten seconds, then call checkUserLogged(). The retry still happens eventually, and super.handleError still runs immediately in every case. The other branches are unchanged, and I'll update the doc comment to explain the pause.

The test should make the first isUserLoggedAsync flow throw an IOException and the second return false. After idling the main looper, it should see only one call. After advancing the looper by ten seconds, it should see exactly two. That confirms the retry waits and does not happen immediately.